The notification destination in the nav graph is not wired to the real navigation and view-model APIs. Its controller is typed as a generic context holder rather than the app's navigation controller. The view model is looked up through ad hoc helpers instead of the standard Hilt-for-Compose path. The screen it hands off to is a formatting helper, not the notification screen. The composition groups it opens around the view-model lookup are never closed. The notification route should use the nav controller, obtain its view model the way hiltViewModel() does, render the notification screen, and compose cleanly on every recomposition.

Right now NotificationRoute stores its controller as a ContextHolder. It reads the current ViewModelStoreOwner through CompositionLocalsHolder.getCurrent and builds a HiltViewModelFactory with HiltFactoryProvider.createFactory. It uses an app.viewmodel.CreationExtras type and finally calls JackpotComposables.buildFormattedString with the view model and back callback. The names don't match what the code is for. This is a navigation destination that needs a NavHostController, the LocalViewModelStoreOwner composition local, the Hilt navigation factory, and the notification screen composable. The more serious problem is structural. The body opens replaceable groups 1890788296 and 1729797275 for the view-model lookup, and nothing ends either of them before startReplaceGroup(-813121269) begins the remembered back callback. That leaves the slot table unbalanced, so this destination's remember reads are nested wrongly and its group structure is broken.

I'll make it match what hiltViewModel() expands to. It reads LocalViewModelStoreOwner.INSTANCE.getCurrent and keeps the existing IllegalStateException when there is no owner. It gets a ViewModelProvider.Factory from HiltViewModelKt.createHiltViewModelFactory and passes androidx.lifecycle.viewmodel.CreationExtras into ViewModelKt.viewModel. Right after the view model is obtained, it closes both groups, inner first, then outer. I'm not keeping the custom factory helper alongside the standard one. The standard one already handles a NavBackStackEntry owner, and two lookup paths would risk creating different view-model instances for the same entry.

The extras branch stays the same in shape. An owner that supplies default creation extras passes them through, and any other owner gets CreationExtras.Empty. A missing owner still fails fast with the same message. The back callback keeps its own group and stays remembered behind changedInstance(controller), so a new controller instance rebuilds it and ordinary recomposition reuses it. Retyping the local to NavHostController doesn't change that keying. Because the group keys are constants, I'm careful not to reorder the blocks. I only add the two missing end calls where the lookup finishes.

This can't change in isolation. SectionRoute, MarketRoute and HistoryRoute take the same ContextHolder controller and need the same switch to NavHostController in their fields, constructors and remembered locals. ConditionalAction's case 0 casts its target to ContextHolder and navigates through MyBidsSectionHelper.navigateDefault. It should cast to NavHostController and call navigate("notification") directly. The language destination's continue action leads into this route through that action, and that destination probably needs its own body built the same Hilt way. Wherever these route objects are constructed, probably in the nav-host setup, I still need to check that they receive the NavHostController itself.

A test should compose the notification destination inside a NavHost whose back stack entry is the owner, and check that NotificationViewModel resolves through Hilt. It should then force a recomposition and confirm there is no group-mismatch failure and that the back callback instance is reused. It should also invoke the callback and check the navigation effect on the controller. Composing with no ViewModelStoreOwner provided should still throw the same IllegalStateException.